On the auth screen, a row that once needed action and was later completed still opens its flow when tapped. Its text is reset to the default color, but the old click action stays. Completed rows should stop responding to taps on later visits, so the row's behavior matches how it looks.

The update in AuthFragment runs on every visit, but only after a null check on tv_auth_identiry, since the response can come back after the view is destroyed. Each time it runs, it first resets all four text views to the default #ff5f8fef color. Then it goes through the user info, for example is_member == 0 for payment, and switches the rows that still need action to dark, probably attaching a click listener to each such layout along the way. Nothing ever takes those listeners off, so a layout that was clickable on an earlier visit keeps its listener after the item is done.

The fix follows the existing reset pattern. I clear the listeners on layout_auth_identity, layout_auth_payment, layout_auth_video and layout_auth_education in the same block as the color reset, then let the per-item branches add them back where needed. That is simpler and less error-prone than adding an else branch to every condition, and I update the comment to mention it. A test should pin two things down. First, after an item goes from pending to complete, its layout no longer responds to a tap. Second, items that are still pending stay clickable.